Stopping a short sound effect in MusicBox does nothing. An effect that is already playing keeps going after it should have been cut off. Shutting MusicBox down releases the three media players but leaves the SoundPool and its loaded samples alive. Stopping a sound effect should silence it, and releasing MusicBox should free every audio resource it holds. The existing activity test should check that the pool is released.

In the stop path for the pooled effects, the code calls soundPool.stop(soundIdx) with the slot index. SoundPool.stop expects the stream ID returned by play, not the sound ID or any array index. So the call aims at an unrelated or nonexistent stream and the effect keeps playing. The play path throws away the return value of soundPool.play, so there is nothing correct to pass even if we wanted to. I'll add a parallel int array sized like sounds, store the stream ID from each play in its slot, and stop using that stored ID. One ID per slot is enough here. If the same effect is triggered again before stopping, only the latest stream is tracked, which probably matches how stop is used. An unset slot holds 0, which SoundPool treats as no stream, so stopping before any play is harmless.

The release method frees mediaPlayer, playerBoom and playerWin but never the pool, so I'll call soundPool.release() there as well. The activity test already asserts that the players reach the END state. It should also read the pool's internal state through reflection and assert it is 0, the value PlayerBase uses to mark a released player.